Several files import androidx.compose.runtime.State under different local aliases, such as ReadableState, ObservedState and StateRef. This makes the same type look like several different types and makes the code harder to search and read. Every file should refer to it as plain State.

In GamesRow, the import aliases androidx.compose.runtime.State as ReadableState. That alias appears only where firstVisible is cast before its value is read as a Boolean in the first-visible-game check. The other files do the same thing under ReadableState, ObservedState and StateRef. The behaviour is identical in every case; only the name differs. I want one name across the codebase, so I'm dropping the alias and importing State directly, not picking one of the aliases to spread around. This only works if no other State type is imported or declared in these files, so each one needs a quick check for a clash.

The change is purely a rename. The cast, the items.isNotEmpty() guard, the reported flag check and the call to onGameVisible with the first item's key all stay as they are. The import and every use site in each file have to change together, or the file won't compile. There is no new behaviour to test. A successful build is enough.